The series and search job tests each force the app out of touch mode before opening the main screen, to act like a TV box. That setup is no longer wanted in these tests. They should run without it and still pass.

Right now SeriesJobTest calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) inside its try block, commented "a TV box", before Find.openMain(). SearchJobTest makes the same call at the start of typedInitialsListTheTitleAndAnUnknownWordShowsNoResult. Both tests then build the activity they need with Robolectric.buildActivity. That is the only use of androidx.test's InstrumentationRegistry in these two files. I am dropping the call in both tests so they run in the default touch mode. Once the call is gone, the import is dead, so I am removing it as well.

I am not moving the touch-mode switch into a shared helper such as Find.openMain. The aim is to stop forcing it in these tests, not to relocate it. What still needs checking is whether any assertion later in these tests relied on non-touch mode, for example on focus landing on a grid item. After the change, both tests should pass exactly as written, with only the setup step removed.